AlbumInfo fields have misleading names. The album id from the API is kept in a field called `url`, and the photo count is kept in `description`. Rename them so that code opening albums or showing counts is clear about what it reads. Behaviour must not change.

In VkResponseParser, `album_id` is stored into `AlbumInfo.url`, and the `size` value goes into `AlbumInfo.description`. In this file, AudioList passes `album.url` to `VkApiClient.getAudios` as the album filter, for both the user branch and the group branch. These names read as if an address or free text were being passed. A reader could easily think the parser drops the real description, or that a URL is sent to the audio request. I will rename the fields to `albumId` and `size`. Adding new fields beside the old ones would leave two sources of truth.

Every reader and writer of the old fields has to follow. That means AudioList here, AlbumList's getAudios calls, the parser, UploadScreen's count increment, and AlbumListScreen's label and totalItems parse. Any other use of `url` or `description` on AlbumInfo still needs a look, and the compiler will catch whatever I miss. A test should check two things. Opening an album and paging with offset 10*(page-delta) still send the same album id. The photo count still shows and still parses.